The wallet presenter cannot be built against the wallet request layer, so none of the wallet screens work: coin counts, coin history, money balance, balance records, the pending-credit list, voucher lists and the voucher count never load. Each request chain in the presenter uses a call named `a` that the request types do not offer. The presenter should issue every request the normal way: bound to the view's lifetime, run on the usual schedulers, and delivering results to the same view callbacks as now, so the balance pages and the other wallet screens can show data again.

Every public method in WalletPresenter follows one pattern. It asks walletBuild for a request, applies view.bindToLife(), applies RxSchedulers.applySchedulers(), and hands a BaseBeanObserver subclass to the chain. Each of those three steps is currently written as `.a(...)`. WalletBuild returns io.reactivex.Single for every endpoint, and Single has no method with that name. What `a` was meant to be is unclear, but the intent is plain from the arguments: the first two calls take transformers, and the last takes an observer.

The fix is to spell each step as the real Single operator. The two transformer steps become compose, and the observer step becomes subscribe. I do this in all eight methods: coupoyList, coupoyNum, getRecordedBalance, moneyBalance, moneyBalanceRecord, wallet, winCoinHistory and winCoinNum. I keep the order the same, with lifetime binding first and then scheduling, and I leave the bodies of the observers alone. That way each result still reaches the same view method as before. moneyBalance passes its Float to showCoinNumber. wallet sends the coin home data to showCoinCountDetail, or null when the body is empty. winCoinNum reports the same bean type through showCoinCount. The `WalletPresenter.this.view != null` guards in the callbacks also stay.

I could drop the shared transformers and write subscribeOn and observeOn inline, or switch the request layer to Observable. Both would break with how the rest of the app probably wires presenters, and the second would touch every endpoint in WalletService for no gain. Using compose with the existing helpers keeps the presenter in line with its neighbours and leaves threading policy in one place.

This only compiles if the helpers have the right types for Single. I still need to check that bindToLife() returns something usable as a SingleTransformer, or a type that also implements it. The same goes for RxSchedulers.applySchedulers(), which also has to be generic enough to infer BaseBean<T> at each call site. BaseBeanObserver has to implement SingleObserver<BaseBean<T>>. If any of these is Observable-only, it has to widen as well, probably in the base module. For coupoyList, the presenter's sortField, sortOrder and couponType arrive by position in WalletBuild's productCode, count and companyVipType parameters. I carry them across exactly as today and do not rename anything here.

BalanceFragment, the new consumer, loads position 0 through moneyBalanceRecord and position 1 through getRecordedBalance. It relies on showBalanceList and showBalanceDetails being called with data, or with null so that it can call loadComplete. It also relies on showNetWorkError resetting the pager. So the error path inside BaseBeanObserver has to reach the view just as the success path does. Because bindToLife comes first, a fragment that is torn down mid-request should drop its result instead of touching a released pageHelper.

A test should use a fake WalletContract view and trampoline schedulers, and stub WalletBuild with Single.just values. It should pin down that each presenter method calls the intended callback: showCoinNumber for moneyBalance, showCoinCountDetail for wallet, including the null case when the body is empty, showCoinCount for winCoinNum, showCoinList for winCoinHistory, showBalanceList for moneyBalanceRecord, and showBalanceDetails for getRecordedBalance. A failing Single should end in the view's network-error handling. Beyond that, the build itself is the main check, because the current chains do not resolve at all.